When I edit a saved measurement, open Settings from the unit-mismatch dialog and come back without applying, then save, the value already stored should survive. A fractional value such as 12.25 must come back exactly, in the text field and on the ruler's fractional position, and must not be rounded or lost when I save.

The existing test covers the "Settings, then back without applying, then Save" path only with a whole stored hips value of 10. After the settings activity returns RESULT_CANCELED with cmRuler set to true, it checks that measure_edit reads "10.0" and that the saved profile still holds 10. A whole number cannot show whether the fractional part survives the round trip. It also says nothing about where the ruler sits, which is where a lost or rounded fraction would show up. No code file changes with this test, so I am pinning behaviour the code probably already has rather than fixing it.

Before opening the edit, I set hips to 12.25 on the same input, under the job8d id. The test then asserts three things: the text field shows "12.25", rulerItem(m) returns 25, and the stored hips after Save is exactly 12.25f. I take 25 to be the position that matches the .25 fraction on the cm ruler; the comment calls it the half unit, and I still need to check that rulerItem reads the right index. The earlier part of the test, which stores 10, stays as it is.